The activity trace calls pass a bare literal 4 as the priority argument to LogSaveManager's record method. Examples are the calls in SearchTopicActivity's onCommitExam, onSaveExam, createCommitExamBean, initTopicListData and goResultPage. A reader cannot tell what that 4 means without looking it up, and nothing ties it to Android's log levels. Every trace call should say its level by name, using the standard Android info level. The recorded level must stay exactly the same, so the saved logs and any filtering on them keep working. The same cleanup applies across the other topic, analysis and study activities that use this pattern.

Right now every traced method in SearchTopicActivity starts by calling LogSaveManager.getInstance().record(4, "/SearchTopicActivity", "method:…") and then MonitorTime.start(). The first argument is the literal 4. In android.util.Log, Log.INFO is defined as 4, so these calls are probably meant to record at info level. The code just never says so. The same literal appears in CollectTopicActivity, AutoPaperTopicActivity (including the data getter and setter), SubjectiveAnalysisActivity, NoteAnalysisActivity and StudyPackageActivity, and likely in more files.

The fix is to replace the literal with Log.INFO and add the android.util.Log import wherever it is missing. I could have added a project constant or an overload such as recordInfo on LogSaveManager. But the argument already lines up with Android's own priority numbering, and Log.INFO is the name any Android developer recognises. Adding a new constant would only create another name for the same value. Leaving LogSaveManager's signature alone also keeps the change mechanical. Only call sites change.

Behaviour stays the same because Log.INFO is the int 4, so record gets the same argument as before. The tags, the method strings and the surrounding MonitorTime.start/end calls stay as they are. I need to check each file for an existing Log import so I do not add a duplicate. I also need to check that no file has a local or imported name that would shadow Log. In this file the new import goes into the gap after the Intent import, which is fine for Kotlin. I should still grep for the remaining record(4 calls in files I haven't touched yet, so the convention ends up consistent.

A test only needs to confirm that the recorded priority is unchanged. A small unit check that Log.INFO equals 4 covers this. If LogSaveManager can be faked, a check that onSaveExam records priority 4 with the tag "/SearchTopicActivity" would also work. Beyond that, the project simply has to compile with the new imports.